The Compose screens reach the composer through a helper called `q71`, and the name says nothing about what it does. This makes screen code like the zone editor hard to read and review. Every call site should use one descriptive name for this wrapper.

In the zone editor, the `ComposeBlock(...)` content is invoked with `q71.of(currentComposer)`. Many other screens and helpers do the same, among them the notification preferences screen, the grid items, the map graph, the consents screen and `AppRoot`. Java code such as `ModelProviders` uses the matching `q71.real(composer)` to unwrap the composer again. The helper works as it is. The only problem is its name, which gives a reader no hint that it wraps and unwraps the current composer. I'm renaming the class to `ComposerWrapper` and keeping `of` and `real` as they are, so the call shapes stay identical and the change is purely a rename.

A rename only works if it is done everywhere at once. Any call site left on `q71` would stop compiling, so a project-wide search has to cover the Kotlin and Java callers, including the lambdas that do both `of` and `real`. No behaviour changes, so a successful build plus the existing screen tests should be enough to confirm it.